DeviceUtil, a general device helper, still reaches into the ad SDK core package for two things. It uses its size type as the return type of getScreenSize, and it uses its property reader for notch detection and the notch rectangle. Callers such as the popup view already expect a generic width/height pair from getScreenSize. The helper should depend only on the app's own utilities and notch helper, so it stops being coupled to that SDK package while behaving the same for callers.

Today getScreenSize builds an AdSize. For an Activity it uses the window's visible display frame. Otherwise it uses the WindowManager's display metrics. It starts from a zero-sized value. hasNotch and getNotchRect just forward to PropertyReader. The popup view now stores the result in an IntPair and reads getFirst and getSecond. The native view has dropped its AdSize import for IntPair too. So the return type has to become the app's IntPair, keeping width as the first value and height as the second. I swap the type at the declaration and at both construction sites and keep the zero default. That way a null WindowManager still yields a zero pair.

For the notch, I route to the app's NotchUtils instead of PropertyReader. hasNotch maps straight across. The rectangle comes from getSafeInsets. I keep the checked IllegalAccessException and InvocationTargetException in both signatures so callers that catch them still compile. Whether getSafeInsets truly returns the same rectangle that getNotchRect used to return needs a look, since the name suggests insets rather than a cutout rectangle. Other callers of getScreenSize that still expect AdSize must be updated. A test should pin down the width/height order and the zero default for a non-Activity context without display metrics.